The local names in the purebred-data version conversion loop of BeefAnimal_v17 are confusing. `getNextVersion` reads like a method call, and `temp` says nothing about what it holds. The same loop in other animal versions uses yet different names. The names should say what they hold and match across these classes, so the upgrade path is easier to follow, with no change in behaviour.

In BeefAnimal_v17, the loop runs while `m_pureBreadData.getVersion()` is greater than `eventVersion`. It computes the loaded version plus one into `getNextVersion`. It builds a class name with an "_v" suffix and falls back to the bare class name when that value equals `eventVersion`. It then instantiates a `PurebredData`, calls `convertFromPrevious` and reassigns. The get-prefixed local looks like an accessor, and `temp` hides that it is the upgraded data. The matching loops elsewhere use `previousVersion`, `sugarDaddyVersion`, `tmp` and `tmpVersion` for the same ideas, so I'm settling on `nextVersion` and `nextPurebredData` everywhere. In the other load path, the already-loaded version becomes `loadedVersion`.

This is a rename only. Conditions, string building and the `instantiate` call stay as they are, so behaviour is the same. I only need to confirm that the new names don't shadow or clash with anything else in those methods. Any existing load or conversion tests should pass without edits. A useful test would read a record stored at an older version and check that the result matches the stored version.